The list adapters do not agree with their shared base class or its click callback. Some declare the item type first and the view holder second, others the reverse. Some report clicks through `onItemClick` and others through `onAction`. The answer card should take answer records, and every adapter should report clicks through one callback, so the adapters compile and behave the same way.

`AnswerCardAdapter` extends `BaseListAdapter<ExamQuestModule, AnswerVH>`, with the item type first. Its click path forwards the 0-based position through `pager.onItemClick(position)`. Other adapters already use the opposite order, for example `SpecialAdapter` and `TrainAdapter` with `<RecyclerView.ViewHolder, ...>`. Several of them, like `LearnIconItemAdapter`, already call `pager.onAction`. So the base class probably now takes the view holder first and the item second, and its pager exposes `onAction`. That leaves this adapter declared against the old shape. I'm reordering to `<AnswerVH, AnswerModule>` and importing `AnswerModule`, since each cell's style comes from a per-question answer status. I'm renaming the forward to `pager.onAction(position)` and keeping `onItemClick` as the internal hook, matching the sibling adapters.

Changing the item type means the bind code, and whoever fills this adapter's list, must now work with `AnswerModule` instead of `ExamQuestModule`. I still need to check those. The same reorder and rename applies across the other adapters. `TrainAdapter` also moves from its own `listener` field to the shared `pager`. A test should check that tapping a cell calls `onAction` with the same 0-based position, and that the cell style follows each answer's status.